In the goods list fragment, the callback that parses the paged goods list response stores it in a local variable called `customerResponse`. The name looks left over from a customer screen and misleads anyone reading or changing the paging logic. The variable should get a name that says it holds the goods list response. Behaviour must not change: first load, audit-queue fallback and load-more must all work exactly as they do now.

In the success branch of the request callback, once the `BaseResponse` status is 0, the JSON string is parsed again into an `ADGoodsListResponse` and kept in `customerResponse`. That variable drives everything after it. On a first load it clears and refills `data`. When `query.queryKey` is 0 and `selectState` is 1, an empty first page sends the fragment to the full list. On load-more, rows are appended only while `getPage().getTotal()` differs from `data.size()`, and an empty or null page does `page--` and shows the "没有更多数据了" toast. Nothing in this code involves customers, so the name is a misleading leftover. I want it to read `goodsListResponse`.

This is a pure local rename. I rename every use within this block, including the null and size checks in both the refresh and load-more paths, and leave the logic and comparisons as they are. I am not touching the double Gson parse or the odd null check inside the load-more path, because changing them would mix behaviour changes into a naming cleanup. Since the variable is local, nothing outside the method should be affected, but I still grep the method to make sure no use keeps the old name. A test only needs to confirm that refresh, the empty-audit fallback and load-more paging behave the same as before. A successful compile is the main check.